The home screen's loading state is backwards. The loading indicator shows up only after the first page of cards has arrived, not while it is being fetched. The part of the layout that should swap the skeleton for the cards list never switches, so the skeleton never goes away. The home tab should show loading until the first page lands, then hide the skeleton and show the cards.

In HomeViewModel, `isLoading` returns `loadingState` as it is. But `loadingState` is really the data source's "initially loaded" flag: it turns true once the first page of cards has landed. So anything watching `isLoading` sees the opposite of what it expects. `empty` is a constant `MutableLiveData(false)`. The binding uses it to decide when to show the cards list and hide the skeleton, and since it never changes, that switch never happens. I will derive `isLoading` as the negation of `loadingState` with the lifecycle `map` extension, held in a property so one mapped LiveData is shared and not rebuilt on each access. I will make `empty` simply expose `loadingState`, because "the first page has landed" is exactly when the list should appear. I am not adding a separate flag: keeping both on one source means they cannot drift apart. I leave the `loading` StateFlow as it is.

While I am here I will drop the `title` StateFlow over `homeFloatingText`. It probably has no remaining users, but I still need to check that before removing it. A test should pin down that before the data source reports its first load, `isLoading` is true and `empty` is false, and that both flip together once it does.